The page adapter keeps a field named as if it held the page on screen, but it really holds whichever page was built last. The pager builds neighbouring pages ahead of time, so that page is often not the visible one. Anyone who relies on it gets the wrong page. The adapter should hold no such misleading state.

Right now getItem creates a WDPageView and writes it into mCurrentFragment. It then sets the delegate on it, stores it in fragmentList under position i, attaches the page-number argument and returns it. The pager calls getItem for offscreen positions too, not only the selected one, so the field ends up holding the most recently built page. A reader of that field would mix up pages, and it also holds a reference to a fragment the pager may already have thrown away. The per-position lookup in fragmentList is already the real source of truth, and its readers check for null. So the cleanest fix is to drop the field and build the page in a local variable. I don't want to try to keep the field in sync from the page-change callbacks.

The compiler will catch any other reader of mCurrentFragment in the class. If one turns up, it should look up fragmentList by the selected position instead. A test should show that getItem(i) returns a new page each time, with the delegate set, ARG_PAGE_NUMBER equal to i, and the same instance stored in fragmentList at i. Building a second position must leave the first entry unchanged.